PlayerTask's three actions no longer fit how the engine drives preparation and loading. Action 0 should flag a deferred retry, not mark the engine stopped. Action 1 should try to finish preparation, not advance. The default action should ask the callback to continue loading. A released engine must still be skipped.

PlayerTask is a Runnable that switches on an action byte against a PlayerEngine target. Right now 0 sets target.stopped, 1 calls target.advance(), and any other value calls target.sink.notifyReady(target) unless target.released is set. The engine's flow has changed, so these hooks need to point at its new surface. The task should set pendingDeferredRetry, call maybeFinishPrepare(), and call callback.onContinueLoadingRequested(target). Keeping the dispatch-by-byte shape means call sites that post these tasks with 0, 1 or another value need no change. I keep the released guard on the default branch so no continue-loading request reaches the callback after release.

Other files change with this. PlayerEngine probably needs to expose pendingDeferredRetry, maybeFinishPrepare and a callback field with onContinueLoadingRequested. It is worth checking whether stopped, advance and sink still have users. The header comment and the inline comment need to describe the new behaviour. Tests should cover three things: action 0 sets the retry flag, action 1 runs the prepare check, and the default action calls the callback when the engine is not released and does not call it once released.